Batch execution gives wrong outcomes in two places. When a job lists several directories, a directory that fails to expand can be hidden by a later one that succeeds, so the run can report success. When looking up the job's user, the lookup stops with exit code 1 at the first repository root that does not hold the job, even if a later root does. A directory failure should be reflected in the result, and the job should be found in any root, failing only when no root has it. The related comments should describe what the code really does.

In the directory expansion loop, the URL of each `DirectoryDescriptor` is passed to `extractEntry` and its return value is assigned straight to `result`. The comment already says the loop does not stop on a failed directory, which is intended, but the assignment means a later success resets `result` to 0. A failure in the middle of the list is lost. I don't want to break out of the loop, because the other entries should still be expanded. So I keep each call's value in a local `entryResult` and copy it into `result` only when it is nonzero. If several directories fail, the last failure's code is the one reported. That seems acceptable, since any nonzero value marks the run as failed. I'll update the comment to say a failure is kept.

The job lookup loop walks every repository root. For each `Root` that does not yield the job, the `else` branch logs the "findUserInJob" message and throws `BatchExecutionException(1)`. The comment openly says this happens even when another root holds the job, so the first miss wins. I'll narrow the branch so it fires only when `!i.hasNext()` and `PFS_USERNAME` is still null, which means we are on the last entry and nothing earlier set the user. I prefer this to collecting the roots and checking afterwards, because it keeps the existing loop shape and the same message and exit code. There are edge cases. If the last repository entry is not a `Root`, the `else` branch is never reached, so a job found nowhere would not throw here. I need to check what the code after the loop does with a null `PFS_USERNAME` in that case. Likewise, if `getOMRUserName` returns null for a job that was found, a miss on the final root would still throw. Both are worth a look.

The parameter provider comments in the render loop claim that an entry from a directory inherits the previous report's provider. As I read it, `parameterProvider` is assigned `selectedProvider` for each entry, and that provider is filled from the entry's own parameters. Since directories were already expanded into report descriptors, a directory-derived entry would get an empty provider. I should confirm how `selectedProvider` is created for each entry. Assuming it is, I'll rewrite both comments to say this, with no change to the code.

Nothing outside these spots should need changing. The exit code and the message key stay the same.

Tests should cover a directory list where one directory fails and a later one succeeds, and expect a nonzero result. They should cover a job held only in a second root, and expect the user to be found with no exception. Finally, a job missing from every root should still end with exit code 1.